The dictionary update check interval is chosen by whether the app is a debug build. It should instead follow whether the app is running against the test server environment. That way test setups get the short interval regardless of build type, and debug builds pointed at production get the normal one.

Right now the static initializer in DictionaryUtils sets checkInterval from AppConfig2.DEBUG. The interval is 300000 ms (5 minutes) when that flag is true and 43200000 ms (12 hours) otherwise, and it is compared against SystemClock.elapsedRealtime deltas. The short interval is only useful when exercising the dictionary server in testing, so the real condition is the server environment, not the build flavor. I'll switch the condition to ServerEnvironment.isTest() and keep both values unchanged. AppConfig2 then has no other use here, so its import goes away. The ServerEnvironment import probably needs checking, since it may already be in scope or may need adding.

The value is computed once in a static block. If ServerEnvironment can be switched at runtime, the interval won't follow the switch until the process restarts. I also need to confirm isTest() is usable during class initialization. The existing comment still says "debug builds" and should be reworded to match. A test should pin that checkInterval is 300000 in the test environment and 43200000 otherwise.